In JwtTokenServiceImpl, the private helper that stamps the issuer and expiry onto claims before signing is named with a misspelling ("Metadeta"). This makes the code harder to read and search. It should be spelled correctly, and signing behavior must stay exactly the same.

Right now `sign` calls a private method `updateMetadeta`. It sets the issuer to "CDK Edge" and sets the expiry to `DateUtility.addDays(tokenExpiryDays)`. Then it serializes the claims to JSON and encodes them with `signerVerifier`. The method name is simply a typo for "Metadata". Anyone grepping for metadata handling won't find it, and it reads as careless.

The fix is to rename the method to `updateMetadata` and update its one call site in `sign`. Because the method is private, no other class can call it, so nothing outside this file needs to change. The body stays as it is, so the issuer value, the expiry calculation and the token output are all unchanged. I'm not adding tests for a pure rename. Any existing test of `sign` should still pass and still check that the issuer and expiry appear in the signed token.